Even SDK clients that hold fennora.sdk.permission.DATA_SERVICE cannot get a binder from DataService, because binding is refused with a SecurityException. Permitted clients need to bind and work normally, while clients without the permission must still be kept out.

Right now onBind calls enforceCallingPermission("fennora.sdk.permission.DATA_SERVICE", "onBind") before doing anything else. But the system calls onBind in our own process, outside any incoming IPC from the client. The calling-permission check therefore looks at no client. As I read Context's contract, it fails whenever no IPC is being handled, so it probably throws no matter who is binding. The gate belongs at bind time. The android:permission attribute on the service's manifest entry makes the system refuse unpermitted binders before onBind ever runs. So I drop the enforce call and rewrite the comment to say where the check now lives. Moving to checkSelfPermission would be wrong, because it tests our own app rather than the client. The neutral-listener path that returns null stays the same.

The test must change with it. It should assert that the service's ServiceInfo.permission equals the permission, because that manifest entry is now the only bind-time guard. It should check that onBind returns a non-null binder. It should also pin down that setAppStatus through IRemoteService throws SecurityException until the permission is granted, since each binder call checks its caller. The per-call checks on the stub still need a look to confirm that every method enforces this.